The helper that builds a string Bundle from two key/value pairs has a one-letter name, `b`, which tells readers nothing at its many analytics call sites. It should have a readable name, and every caller across the app should keep building the same bundles as before.

In StickerListAdapter's download path, both branches build their analytics bundle with StringBundles.b, passing "imageid" and "singleid" built from stickerSet and the sticker at pos. The branch then adds "source" as "singlesticker" or "stickerset" and logs "singlesticker_download". The name `b` hides what the call does. I'm renaming the helper to `of`, a familiar factory name that reads as "a bundle of these pairs", and keeping the argument order and the return type the same. I'm not adding a second alias, because keeping both names would leave the unclear one in use.

Renaming a shared static method means every caller has to move at once, or the build breaks. That includes the Kotlin AdUtils, MiscUtils (which uses the fully qualified com.applovin.impl.mediation.StringBundles), the subscription handlers, the wallpaper click listeners and the sticker thumbnail listener. I still need to search the rest of the project for any remaining `.b(` calls on StringBundles. A test should check that `of` puts both pairs into the Bundle, including null values.